The server address and the active OctoPrint profile are no longer read as properties on Printoid and OctoPrintProfile. They are now reached through the getter calls Printoid.getServerIp() and OctoPrintProfile.getCurrent(). The slicer service's default arguments still use the old property form, as do the defaults in several other service and server objects, so those no longer line up with the new access. Every defaulted ip and profile parameter should keep the same meaning it has today: the server and profile that are current when the call is made.

In SlicerService, most public entry points take optional trailing ip and profile parameters. getSlicerProfile and getSlicerProfileAsync take only profile. The defaults read Printoid.serverIp.ip and OctoPrintProfile.current. Kotlin evaluates a default expression on each call, and so do the overloads that @JvmOverloads generates for Java. A caller that leaves these arguments out therefore gets the server and profile active at that moment, not values captured once. The blocking methods pass them to SlicerServer. The async ones launch a fresh CoroutineScope(Dispatchers.IO) job.

The two accessors now take the form of getter calls, so every default expression that uses the old property form has to move to Printoid.getServerIp().ip and OctoPrintProfile.getCurrent(). I could keep a property alias next to each getter so the old form still works. I would rather not, because that leaves two ways to read the same state and hides which one is meant. The same rewrite runs through VersionServer, PrinterHistoryServer, CurlService, SnapshotService, ToolServer, PrinterBedServer, PrinterChamberServer and BabySteppingService. Other files probably need it as well, and a project-wide search for serverIp and OctoPrintProfile.current should settle that.

The types have to stay as they are. The profile parameter is Profile?, so getCurrent() has to keep returning a nullable Profile. Before relying on .ip, I need to confirm whether getServerIp() can return null; the old code dereferenced serverIp without a null check. Evaluation timing does not change, since a default that is a function call still runs per call. Nothing inside the method bodies changes. The listeners, the per-call scopes and the way results reach the SlicerServer calls all stay the same.

The build is the main check. Beyond that, a test should call getSlicers() with no arguments, switch the active server and profile, and call it again. It should confirm that SlicerServer receives the new values the second time, which proves the defaults are still read per call. A similar check from Java code would cover the @JvmOverloads path, including a null current profile passed through unchanged.